The push tag list in PushHelper no longer builds against PushSettings. The settings reads now have to be called as functions, and PushHelper still reads them as properties. The tag list should come out exactly as before, so that topic subscriptions for each user preference stay correct.

When PushHelper builds the tag set, it always adds the `_NEWS_ALL`, `_NEWS_0` and `_SYS` tags under getPushEnv(). It adds the others only if their PushSettings check passes: `_NOTICE`, the flash filter tags from MiscHelper, `_NEWS_NOTIFICATION_0`, `_QUOTES` and `_SYS_NOTIFICATION`. Those checks use property syntax, such as `PushSettings.isNotificationEnabled`. PushSettings declares `isNotificationEnabled()` as a Kotlin function, and Kotlin does not let a function be read as a property. The other checks are probably functions too, since the new switch getters call them with parentheses. So I call all five as functions and leave the conditions alone.

I could route the checks through the new switch properties, such as systemMsgSwitch or flashMsgSwitch. But there is no switch for the master notification check, so plain calls are more direct and consistent. isNotificationEnabled() still returns false whenever the OS blocks notifications, whatever is stored. Other callers of these settings probably need the same fix, and I still need to check them. A test should set each preference on and off and check the tag set: the three base tags are always there, and each optional tag appears only when its check is true.